The Facebook token-check address is typed out as a raw string in more than one class, including WebClient and a class in the account code. Changing the endpoint or its fields means finding and editing every copy. The address should have one shared home so all callers stay consistent.

Right now WebClient sets Url to a literal Graph API address that asks for the id field and ends in "access_token=". It then appends AccessToken and passes the result to HttpGet. The account class that runs the same check in getHTTPPostResult holds an identical copy of that string. If someone edits one copy and misses the other, the two checks quietly drift apart. I want one constant, FB_AUTHENTICATION_URL, on a shared Config class in com.galdezo.settings, and both classes will import it.

The constant has to keep the exact prefix, including the trailing "access_token=". Both callers still build the request by plain concatenation with AccessToken, so a missing or doubled separator would break the query. Other classes may also hardcode this address, so I still need to search for them. A test should check that Config.FB_AUTHENTICATION_URL plus a sample token produces the same URI the old literal did.